The NFC list request in ChooseNfcPresenter is chained through calls named `m` and `c`, which is unclear to anyone reading it. It should read with the standard RxJava operator names, as the other presenters are being updated to do. Behaviour must not change.

Right now the page request from `identificationService.getNfcList(page, 5)` goes through two transforms, `ResultTransformer` and then `RxLifecycleUtils.bindToLifecycle(view)`. It then goes to an `ErrorHandleSubscriber` whose `onError` calls super and shows the error on the view. The calls are written as `m` and `c`. From what they take as arguments, these are probably `compose` and `subscribe`, so I rename them to those. VisitorListPresenter, NfcManagePresenter2 and SelectNfcCardDialogFragment get the same renaming. That dialog fragment also moves its subscriber overrides to `onError`/`onNext`.

The work is only the renaming. The transforms stay in the same order and the subscriber body stays the same. Lifecycle binding still comes after result unwrapping. The page size stays 5. I still need to check that every call reaching `ErrorHandleSubscriber` compiles against the real `Observable` API. A test should confirm that a failed load still ends with `view.showError` getting the throwable's message, and that a successful page still reaches the subscriber.